The class used as the side-key listener registered with SideKeyManager is called ValueHolder. That name says nothing about its role. Readers of the PTT enable path, the broadcast receiver and the Dream SDK settings screen have trouble telling what it does. It needs a name that matches its purpose, with no change in behaviour.

Today HytMainActivity's PTT enable path builds a ValueHolder with index 0 and the poc controller. It stores it in poc.sideKeyCallback, opens the manager, adds it to manager.listeners, and only then sets pttListening. AppEventReceiver casts each entry of SideKeyManager.listeners back to ValueHolder and switches on its index. DreamSdkSettingsActivity keeps one built with index 2 in keyListener so that stopKeyMonitor can remove that same instance. The object is plainly a side-key listener whose index picks the target, yet its name suggests a generic value container.

I'll rename the type to SideKeyListener and keep the constructor arguments and the index field as they are, so dispatch doesn't change. Every import, cast, field type and constructor call must follow, and probably also the declared type of poc.sideKeyCallback in PocCallController, which still needs a look. A build is the main check. Beyond that, a test should confirm that index 0 still routes key 1001 to PTT and that the settings listener can still be removed by identity.